Several screens in the conductor calculator group go wrong. When a typed temperature is capped at 100 °C, the resistance shown afterwards should use the section as entered, converted once. When losses are capped at 99 while working by diameter, the maximum length should be right too. Opening the insulation-weight screen from the cable-weight screen should pass the length in metres, not millimetres. On the Pjatiy screen, the banner should be hidden once ads are bought. A favourite star set there should still show when the screen is opened again. The calculation results are wrong and user settings are lost.

I am going through the conductor screens as a user would and writing down the expected values so each fix has a regression test. Two of the bugs come from the input caps. Typing 150 into the temperature field correctly gives the temperature toast and resets the field to 100. But the resistance computed after that cap probably runs the section conversion a second time. With 1 in the section field, a length of 10, and 100 °C, the expected result is 0.0175 × (1 + 0.0043 × 80) × 1.27 × 10 / 1, which rounds to 0.3. The test should assert exactly that string in results1C.

The length-by-losses screen has the same kind of problem on the 99 cap when the Diam radio button is checked. A diameter of 1.8 mm should become 2.5434 mm² once. Current 10, voltage 230 and losses capped to 99 then give 230 × 0.99 / (2 × 10 × 0.0175 / 2.5434), shown as 1654.66. I'll keep the existing check that clearing Tok empties MaxDlinItog. I still need to look at where both capped paths re-enter the calculation, because the fix belongs there and not in the tests.

For cable weight, 2.5 mm², 3 cores and 50000 gives 3.41 kg, so that length field is in millimetres. The fullweidg button starts VesKabeljaSizoljaciey for a result. That screen's DlinaProvodnika field expects metres, so it should read 50. I'll take the started intent from the shadow and build that activity from it, rather than calling the conversion directly. That tests what the user actually sees.

Pjatiy has two separate issues. Today adView is only looked up inside the branch where ads are not removed. So when adsRemovedFlag is "true" the field is never assigned, and the banner can't be hidden. I'll look it up before the check, the same way as on UdelnoeSoprotivIprovodimost, and confirm that the code that hides it really sets View.GONE. The star is only held in the isChecked field, so it is lost when the activity is destroyed. onRestoreInstanceState doesn't help on a fresh launch. I'll keep the star in its own preference store, settings3 with checkbox3. It is set to true when the star is turned on and cleared when it is turned off. onResume reads it, and that runs before the options menu is built. This matches the pattern on UdelnoeSoprotivIprovodimost, and keeps it apart from the title stored under key "4" in the default preferences.

The tests need care with shared state. The banner test changes the static Main2Activity.adsRemovedFlag, so it must reset it to "false" in a finally block, or later tests would silently lose their banners. The star test should select item 0 through a RoboMenu and fully pause, stop and destroy the controller. It then opens a new Pjatiy and asserts that item 0 is checked after onCreateOptionsMenu. I need the View import for the GONE check.